The countdown helper in CountDownUtils uses the throwaway names time1 and time2 for the formatted start and end times. A reader cannot tell which is which without tracing them back. TimeCycle also stores its result in a temporary before returning it. The names should say what the values are, and behaviour must not change.

In the countdown method, the start and end Unix-second strings go through CountDownUtils.TimeCycle into time1 and time2. Both are then parsed with the "yyyy-MM-dd HH:mm:ss" format, and diff is the end time's milliseconds minus the start's, clamped at 0 with Math.max. On a ParseException diff stays 0. Because the subtraction order matters, calling them startDate and endDate makes the direction obvious at the point of use. TimeCycle builds a Date from the seconds times 1000, formats it into newtimeStr and returns that variable. Returning sdf.format(date) directly drops a name that adds nothing. I am only tidying names here. I leave the comments, the clamping and the exception handling exactly as they are.

This is a pure rename inside the method, plus an inlined return. Both variables are locals, so no callers need updating. A test should confirm that a known start/end pair still yields the same diff. It should also confirm that an end before the start still gives 0, and that TimeCycle still returns the same formatted string for a given seconds value.